The account database's insert statements for authentication services and the domain whitelist have no SQL, so a DbConnection cannot prepare them. Account-database mode needs them ready to use against the schema in home/accountdb.sql, alongside the queries.

Right now WriteStatementKey has two constants, INSERT_AUTHSERVICES and INSERT_WHITELIST, with a no-argument constructor that sets sql to null. The Javadoc says their SQL comes with the admin API routes that use them, so nothing preparable exists yet. QueryType is getting its SQL filled in against the home/accountdb.sql tables, and PersistenceWriteStatementKey is gaining statements too. So the inserts should carry their SQL in the enum itself rather than wait for the routes. I give the constructor a String parameter and write each insert out. The AuthService insert takes Name, Description, Definition, AuthTypeId, LastModified and TenantId. The WhiteList insert takes Domain, Description, LastModified and LastModifiedBy. The outdated comment sentence goes.

The column names have to match home/accountdb.sql exactly, and they use the same PascalCase as the QueryType SQL. Preparation is by ordinal, so I keep the constant order unchanged. defaultKey probably needs no change, but I should check it. A test should prepare both inserts on a database built from accountdb.sql, run them with generated keys, and check that a key comes back.